Analytics events across the app are still sent through the old StatisticsAgent. That includes the push-notification click event in the notification transfer screen. All event reporting should go through the IGGAgent analytics entry point so that notification clicks and other tracked actions reach the current analytics backend.

Right now NotificationTransferActivity checks whether the payload's statFlag parses to 1. If it does, it builds a ClickStatEvent from the payload's statKey with the action "click" and hands it to StatisticsAgent.getInstance().onEvent. The same pattern appears in many screens: login, chat room, the mine page, invite, the talent view and BaseFragment.trackEvent. Those files import StatisticsAgent from several different packages, so the calls are spread across the codebase. Because the goal is moving to IGGAgent in app.analytics2, the simplest way is to swap the call site and the import in each file. Adding a wrapper around both agents would only keep the old path alive.

In this file the statFlag condition, the event construction and the jumpType handling that follows all stay as they are. Only the receiver changes. I still need to confirm that IGGAgent.onEvent accepts a ClickStatEvent object and not only string event ids. A test should check that a payload with statFlag 1 sends exactly one click event with the payload's statKey to IGGAgent, that other flag values send none, and that navigation still happens either way.